The text-button and button label lambdas still type their receiver scope as `u.S_2`, a type whose meaning is unclear from its name. Elsewhere the code also uses a separate `TextButtonScope` for the same role. These content lambdas should use Compose's real `RowScope`, so the code reads clearly and matches what `TextButton` and `Button` actually pass in.

`TextButtonContent` implements `Function3`, and its `invoke` switches on `index`. Index 0 renders "Open settings", and every other index renders the second label. Both branches cast `scopeArg` to `S_2` and null-check it as "$this$TextButton". Nothing in either branch uses `S_2`-specific members. The value is only cast and checked, so the type exists just to name the button's content receiver, and that receiver is `RowScope`. I'm replacing the import and both casts with `androidx.compose.foundation.layout.RowScope`. The checkNotNullParameter strings and the Text calls stay as they are.

This has to be done consistently. `ListItemContent` and `ActionButtonLabel` make the same cast, and `LabelContent` uses a separate `TextButtonScope` for the same role. In `UpdatesHeaderItem`, `u.S_2.a(u.S_2.a, baseModifier)` becomes an explicit `weight(baseModifier, 1.0f, true)`, which suggests `S_2` is probably a RowScope implementation. I'll still grep for remaining uses of `S_2` before deciding whether to remove the class. The cast itself can fail at runtime only if a caller passes something that isn't a `RowScope`. A UI test that renders both labels inside a `TextButton` would catch that.